The short index buffer calls BufferUtils helpers through the opaque names `k` and `e`. Readers cannot tell that these allocate and free unsafe native memory. The calls should use the descriptive allocation and disposal names so the buffer's memory lifecycle is clear and easy to audit.

ShortIndexBuffer's constructor allocates its backing ByteBuffer with `BufferUtils.k`, sized at two bytes per index and falling back to one index when `maxIndices` is zero. Dispose releases that buffer with `BufferUtils.e` only when `freeOnDispose` is set. The names say nothing about what they do, and the pairing between allocation and release is a memory-ownership rule that matters. An unsafe buffer that is never freed leaks, and freeing one that this object does not own would be wrong. So I'm switching to `newUnsafeByteBuffer` and `disposeUnsafeByteBuffer`, which state the contract right at the call sites.

Behaviour must stay identical. The size expression, the empty fallback and the `freeOnDispose` guard all stay as they are. The descriptive methods probably need to exist on BufferUtils under those names, and other callers of `k` and `e` probably need the same rename in their own files. That still needs a look. A test should build a buffer with zero and with nonzero `maxIndices`, check that capacity is twice the count (or two bytes when empty), and confirm that dispose frees the buffer without errors.